Each test class in the Android test suite carries its own copy of a helper that scans everything the engine received and picks out the calls to one native callback. GooglePlusTest even reaches into GooglePayTest for its copy. The copies disagree: some strip the "Name(...)" wrapper and some keep it, and some return a boolean. The test engine should answer the question itself: given a callback name, return the arguments it got, in order. Every test should use that one answer, so the tests stop depending on each other and read the same way.

Today GooglePlusTest statically imports `received` from GooglePayTest. That package-private helper walks `Cocos2dxEngine.received()` and keeps each call that starts with the name followed by "(". It strips the name and the outer parentheses and returns the argument strings in order. So one test class depends on another test class's helper, and the same idea is written again elsewhere. FacebookTest has `calls`, which keeps the full "OnFBShareRst({...})" text. AppActivityTest has `last`, which walks backwards and strips the wrapper. SpeechToTextTest has a boolean `received(prefix)`. Four variants of one filter is the real problem. The cross-class import in this file is only its most visible symptom.

The fix is to give the engine stub itself a `received(String name)` on `Cocos2dxEngine` that returns the stripped arguments. That matches what GooglePayTest's helper already does. The other option the code suggests is to move GooglePayTest's helper into some shared test utility class. Putting it on the engine is better. The engine is what records the calls, and every test except GooglePlusTest already imports it, so most callers need nothing new. I'll implement it the same way: prefix match on name plus "(", then take the substring between that prefix and the final character. It's worth checking whether the no-argument `received()` is still used anywhere once the helpers are gone. Some assertions, like SpeechToTextTest's `assertInOrder("OnSTTStart()", ...)`, probably still need the raw call list, so I'll keep it.

In this file the change is mechanical. I drop the static import of `GooglePayTest.received`, import `org.cocos2dx.lib.Cocos2dxEngine`, and qualify each `received(...)` call. None of the assertions change meaning, because the values returned are identical to what GooglePayTest's helper produced. The JSON parsing of `login.get(0)` and `info.get(0)` still gets bare JSON objects.

The other callers need more care. FacebookTest's assertions currently compare against strings like "OnFBShareRst({\"code\":-1,...})". With the shared method returning stripped arguments, those expected strings must lose the wrapper. The `startsWith` checks on the Sharer$Result and AppInviteDialog$Result text must also drop their prefix. AppActivityTest's `last` collapses to taking the final element of the list, or null if it is empty. SpeechToTextTest's prefix check becomes an emptiness check on `received("OnSTTRecord")`. That is equivalent because the old prefix already included the "(". Unused imports go away: ArrayList in two files and assertFalse in one.

There are edge cases to think about. The match uses name plus "(", so "OnGooglePlusUserInfoRst" won't accidentally catch a longer callback name that shares its start. A callback with no arguments, like "OnSTTStart()", should yield an empty string, not fail. Stripping the last character assumes every recorded call ends with ")". That holds for the current recording format, but I should confirm it in `Cocos2dxEngine`. Order must be preserved, because tests like `userInfoOnlyWhenSignedIn` compare `info.get(0)` with `info.get(1)`. `consumeType1ReportsAtOnceAndConsumesOnRequest` counts results across several calls.

For verification, the existing suites are the test. GooglePlusTest, GooglePayTest, FacebookTest, AppActivityTest and SpeechToTextTest should all pass unchanged in intent. A direct test of the new engine method would pin down a few things: unwrapping, filtering by exact name, order, and the empty-argument case.